The theme lookup in the gallery's burn themes still points at the old default-value provider and at the old hex parsing and contrast-ratio helpers. The app is moving those to their current homes, so this file has to use the current provider and colour-contrast utilities. Theme resolution must not change: the same accent fallback, the same white text default and the same contrast threshold for readable text.

Today `localTheme` is built from `providers.DefaultValues(27)`. `themeFor` parses both the accent and text hex strings with `ColorMath.parseHex`. A null accent returns `defaultTheme`, dropping the key and `textHex`. A null text value falls back to 0xFFFFFF. The readable text colour keeps the spec's text colour only when `ColorMath.contrastRatio` against `base` is at least 4.5. Otherwise it uses `ColorMath.ensureContrast(accent, base)`. The provider and the parse and ratio helpers are being consolidated, and other files in the same sweep move to newer types too, so this file has to follow.

I'll construct `localTheme` with `app.ui.DefaultValueProvider(27)`, keeping the same argument. I'll route both parses through `theme.ColorContrast.parseRgb` and the ratio check through `ColorContrast.contrastRatio`. I'm leaving `ColorMath.ensureContrast` alone, since nothing here asks me to move it. The heroMuted and onAccent derivations below can stay as they are unless they also call the moved helpers, and that still needs a look. I need to confirm that `parseRgb` returns null for unparsable input the way the old parser did. The null checks in `themeFor` depend on that, and a throwing or defaulting parser would quietly break both fallbacks. I also need to check that `contrastRatio` expects the same packed RGB ints.

A test should cover four cases. An invalid accent hex returns `defaultTheme`. A missing or invalid text hex yields 0xFFFFFF. A spec text colour at exactly 4.5 contrast is kept, while one just below is replaced by the adjusted accent. "effigy", whose text colour is null, always takes the adjusted accent.